The quick links screen's view model is built by a generic injected factory. That factory cannot see whether the fragment was opened from the appointments tab, so the view model cannot adapt to that context. The view model should receive that flag from the fragment's arguments when it is created.

Right now QuickLinksFragment builds quickLinksViewModel through viewModels with the injected QuickLinksViewModel.Factory passed straight through. Nothing from the fragment's own state reaches the view model's constructor. The IS_FROM_APPOINTMENTS_TAB boolean sits in the fragment arguments, and the view model has no way to get it at creation time. I want that value to be a constructor input, not something pushed in later. Other screens are moving the same way: the alternate providers modal, the derm triage activity and the provider no-availability activity now pass their intent or argument values into their factories.

I'll wrap the injected factory with QuickLinksViewModel.provideFactory and pass in an Arguments value built from requireArguments().getBoolean(IS_FROM_APPOINTMENTS_TAB). The viewModels lambda runs lazily, so injection and arguments are both in place before it is read. One edge case is a fragment created without arguments. requireArguments then throws instead of quietly defaulting, so the fragment's creation sites need a look. A test should check that the flag set in the arguments reaches the view model.